When the white light screen is reopened, it always comes back showing "Level 5" and resets the slider, whatever level the lamp was last set to. The display then disagrees with the lamp. Opening the screen should show the level last chosen, on both the slider and the label. It should not send the lamp a new command or pop up a toast just because the screen appeared.

Today onCreate in WhiteLightControl calls valueBar.setProgress(100) and hard-codes tx_white to "Level 5". Meanwhile currProg is a static field that starts at 5 and, judging by its role, tracks the level last set. That value outlives the activity, so a second instance opening after the user picked 2 still shows 5. The progress value of 100 is probably not a real level at all, since the label claims 5. The simplest fix uses state the class already keeps: seed the bar with currProg and build the label from it. I'd rather not add persisted preferences, because the static already holds exactly what is wanted for reopening within the process.

The seek bar listener, as I understand it, only writes when the new level differs from currProg. Setting progress to currProg should therefore send nothing, though I still need to check that path, and whether it can toast, in the listener. On first launch currProg is 5, so the screen matches its old "Level 5" look. The field comment needs updating to match. The test opens the screen, sets the level to 2, then opens a fresh instance. It should pin down that the bar reads 2, the label reads "Level 2", the last write to the lamp is still {1, 2}, and no toast appeared. Static state can leak between tests, so test order may need watching.